The map screens crash in ordinary situations. If a user taps one of the map-type buttons (normal, satellite, terrain, hybrid) before the map has finished loading, the app dies. The same happens if the location-permission answer or the first location fix comes in before the map is ready. After the user leaves the screen, the location connection and its updates also keep running. These screens should tolerate any order of these events and tap timing without crashing. They should also stop location work when they go away, so battery and callbacks don't outlive the activity.

In this activity mMap is assigned only in onMapReady. Several entry points use it without checking. The four map-type click handlers call mMap.setMapType directly. onLocationChanged builds markers and moves the camera on the map. The granted branch of onRequestPermissionsResult calls mMap.setMyLocationEnabled. Each of these can fire before the map callback: a quick tap, a permission dialog answered while the map is still loading, or a fix delivered by a client built in the permission handler. Any of them gives a NullPointerException. There is also a double-build problem. If permission is granted through the dialog first, onRequestPermissionsResult builds the client, and onMapReady then calls buildGoogleApiClient again unconditionally, which creates a second client. Nothing ever disconnects the client either.

I don't want to restructure the startup order, for example by deferring the permission request until the map is ready. The simplest consistent rule is a null guard at every place that touches mMap outside onMapReady. The click handlers do nothing when mMap is null, since there is nothing to change yet. onLocationChanged returns early, and a later fix will draw the markers. In the permission handler I only guard the setMyLocationEnabled call, because onMapReady already enables the layer itself when permission is granted by the time the map arrives. onMapReady builds the client only if mGoogleApiClient is still null, so the two paths produce one client between them. I'll add onDestroy to disconnect the client when it exists before calling super. That ends the location updates tied to it.

For edge cases: permission may be denied, in which case no client is built, so the onDestroy null check matters. A fix may arrive between permission and map. It is dropped, which is acceptable because updates keep coming. I'm not touching the dialog-refused path.

The sibling activities (4, 6, 7 and others) share this pattern and get the same guards, the build-once check and onDestroy. I'll update the Javadoc comments so they say the handlers do nothing before the map is ready. Tests should cover these cases. Tapping a map-type handler with a null map must not throw. Calling onLocationChanged before onMapReady must not throw. A permission grant before the map builds exactly one client and doesn't crash, and the map layer is still enabled once onMapReady runs. onDestroy disconnects the client when one exists.